The AI and animation code uses two accessors on a unit's record that read as if they walk a linked list ("previous" and "next" link). In practice they return the unit's chosen pass receivers: a regular pass target and a longer, forward pass target. The names make the marker, blink and hotspot logic hard to follow, and the same confusion affects the related setter and helper routines. The wanted outcome is that these call sites read as pass-target lookups. Gameplay behaviour must not change, and no call site may be left using the old names.

In the animation player, the overlay code asks the unit controller for two related units on a panel's current course, or on the AI state. One accessor, the "previous link", supplies the slot 1 marker, the `lockedTarget` blink check, the `markerPositions` used when the AI is passing, and the `player` picked during the phase 5, 6 and 9 command sequences. The other accessor, the "next link", supplies slot 2 and the `secondaryTarget` blink check. From how they are used, these are clearly the receivers a ball carrier can pass to. The link vocabulary tells a reader nothing about that and suggests a traversal that does not exist.

The unit controller confirms this reading. When `carState` is set it tries the "next" target first and falls back to the "prev" target. Otherwise it prefers "prev", and it checks `target[36] > 50` before looking for nearer teammates in front. That is the choice between a long attacking pass and an ordinary one. So I will rename the getter pair to `getPassTarget` and `getLongPassTarget`, and rename the setter to `setPassTarget` to match. Several nearby names hide the same idea. `scanOpenLanes` picks the forward pass target. `applyAvoidance` picks pass targets. `findAlternateRoute` looks for an attacking pass target. The three-argument `moveUnit` overload that takes the ball actually plays the ball to a unit, and it is easy to confuse with the two-argument `moveUnit(unit, side)`. These become `pickForwardPassTarget`, `pickPassTargets`, `findAttackingPassTarget` and `playBallTo`.

I considered adding the new names as thin wrappers and keeping the old ones. That would leave two vocabularies in the code, and the confusing one would keep spreading. A straight rename in every file is mechanical, and the compiler catches anything I miss. I also thought about renaming only in the animation player, but the setter and the ball overload share the same confusion, so a partial rename would leave mismatched pairs such as `setPrevLink` next to `getPassTarget`.

This must be a pure rename, so I need to keep the details exact. In the overlay, slot 1 maps to the regular target and slot 2 to the long target. Mixing them up would swap markers on screen without causing any compile error, so I will check each blink and `expectedUnit` site by hand. The identity comparisons such as `lockedTarget == ...` still depend on the accessors returning the same arrays as before. That holds, because only the names change. The null handling stays as it is: `stateCode` falls back to 0 when there is no target, and `expectedUnit` falls back to the AI state outside phase 2.

Beyond the animation player, the other call sites need updating too. GameLogic has its setter calls, the reads from `aiState`, the forward-scan and long-target pair when repositioning the ball, and the `moveUnit(ball, ...)` play. ActionController sets the pass target from a hotspot tap. The unit controller has its internal fallback chains and the hand-off code. The existing unit test calls the ball overload of `moveUnit` directly, so it has to switch to the new name.

For tests, the existing pass trajectory test should keep asserting the same thing after the rename. The trajectory is cut to 80 percent when the lane is clear and runs the full length once an opponent sits at that 80 percent point. That pins down that the renamed ball-playing routine behaves the same. It would also help to add a small test that sets a pass target and reads it back through the new getter, so the setter and getter pair stays consistent.